The preference helpers exist twice: once as Context extension functions and once as plain functions taking a Context. The plain functions just call the extensions, and callers mix the two styles. I want one way to read and write preferences. The setters and the integer getter should be reachable only through the plain functions. The tests in OCRServiceTest still write settings with the extension form and must move over so they keep compiling. Stored values and keys must stay exactly as they are today.

Right now each of preferenceGetInt, preferenceSetString, preferenceSetInt and preferenceSetBool has a Context extension marked with @JvmName, and a plain twin that only forwards to that extension. Both write through commonPreference(context) using key.name, so they behave the same. The two styles have spread. In OCRServiceTest, for example, the adssplit_google, adssplit_shortstate, normalize_name and normalize_company settings are written with context.preferenceSetBool. The duplication is noise, and it gives no single place to change how a value is stored.

I'll drop the extension versions of the int getter and the three setters. The plain functions will call commonPreference directly: getInt, putString, putInt and putBoolean with apply(), the same as the extensions do now. I'll keep the extension preferenceGetString and preferenceGetBool for this step, because their plain twins still forward to them. Making the plain functions the base is the smaller move. Java callers and the @JvmName-free signatures already point at them, and keeping the extensions would leave the ambiguity in place. Each test call becomes preferenceSetBool(context, key, value), so its arguments and behaviour don't change.

Any other caller of context.preferenceSetBool, preferenceSetString, preferenceSetInt or preferenceGetInt will stop compiling, so the rest of the project probably needs a search and the same rewrite. Java code that uses the JvmNames contextPreferenceSet* or contextPreferenceGetInt needs a look too. Because apply() updates the in-memory values at once and only writes to disk asynchronously, a write followed by a read in the same test should still see the new value in memory. The existing OCR tests already cover this: splitting is on once adssplit_google is set, the short US state comes out after adssplit_shortstate, and names are kept raw while the company is capitalised. Those tests should keep passing unchanged.